When the APK update download fails, for example because the server returns an error for the file, the download progress dialog on the main map screen stays open forever and the user gets no indication of what happened. A failed download should close the progress dialog and show a short message saying the download failed, so the user is not stuck behind a dialog that never finishes.

Right now the download observable in ConnectService catches MalformedURLException and IOException, prints the stack trace and returns without ever telling the emitter. The subscriber never hears of the failure, no further progress arrives, and the loading dialog in MainActivity never reaches a closing value. The streams are also closed only on the success path, and a missing content length of -1 would produce a negative progress. I want the catch blocks to call emitter.onError, the closing to move into a finally block that also disconnects the connection, and a progress of 0 when the length is not positive. The failure consumer then sends progress 100, which I expect closes the dialog through the same path a finished download uses, instead of adding a separate dismiss message. It also shows a Toast with download_apk_fail.

The test in MainMapTest should pin this down. It opens the loading dialog at 40, starts the service with TYPE_DOWN_LOAD_APK pointing at a missing file on the test backend, waits until the latest toast reads download_apk_fail, and checks that loadingDialog is no longer showing. Separately, the promotion banner test clicks once and can race the user info arriving, because a click before that does nothing. It should keep clicking until peekNextStartedActivity is non-null.